The dialog code still refers to an old confirmation-callback type and an old name for the limit dialog helper. The helper's call sites have been standardised elsewhere, and the privacy dialog now takes a DialogListener. The click listener needs to follow so that the agreement button and the watermark-limit prompt compile and behave as they did before.

In case 2, DialogActionClickListener casts its context to ConfirmCallback, runs it, and then dismisses the BaseDialog. The callback runs before dismiss, so the dialog is still showing when it fires. DialogHelper.showPrivacyDialog now takes a DialogListener and builds this listener with action 2 for the agreement button. The cast therefore has to target DialogListener, and the call becomes onLoginSelected(). I am keeping the order the same, callback first and dismiss second, because the existing comment says the callback still sees the dialog showing. The watermark branch calls DialogHelper.showLimitDialog. Other callers now use showActionDialog with the same argument shape (activity, action, count, boolean, mask), so I am renaming this call and leaving the arguments alone. The count stays collages.size() + 1 and the mask stays 8.

I need to remove the unused ConfirmCallback import and add dialog.DialogListener. I should also check any other users of ConfirmCallback, and any other place where this listener is built with action 2, to be sure their contexts implement DialogListener. Otherwise the cast will fail at runtime. A test should confirm that tapping agreement calls onLoginSelected exactly once before the dialog is dismissed. It should also confirm the watermark-limit dialog receives the count plus one.